The movie player click listener still reaches shared helpers through short, unclear names: a bare lazy type read with `a()`, an unnamed extension that clears the error state, and an unnamed screen class used to open the episodes screen. Neighbouring navigators and view models already read their lazies as Kotlin `Lazy` and use the Cicerone `FragmentScreen` type, so this class no longer lines up with them and is hard to follow. It should use those same named APIs, with the release, error-clearing and episodes-screen behaviour left exactly as it is.

When the error-retry target is clicked, the listener releases `playerBehaviour`, clears the error live data and sets playing to false, in that order. It does the clearing through `x3.b.a.c0.k.k`, a name that says nothing about what it does. On the episodes path it casts `navigator.playerLazy` to `t3.i` and calls `a()`. It then passes `router.b` a new `r3.b.a.a.k.d` built from the screen key and a `PlayerSourceCall`. Around it, `PlayerNavigatorImpl` and other classes now hold their collaborators as `kotlin.Lazy` built with `LazyKt.lazy`, so a cast to `t3.i` here is out of step with them.

I'll call `CommonExtensionsKt.completeState` on the error live data, the named form of the clear-error call. It sits beside `errorState`, which the splash error handler now uses. I'll read the navigation lazy with `((Lazy) navigator.playerLazy).getValue()`. I'll build the screen with `FragmentScreen.Companion.invoke`, keeping the key "MOVIE_PLAYER_EPISODES_SCREEN_NAME" and the `PlayerSourceCall(str)` creator. The `true` argument is probably Cicerone's clear-container flag at its usual value, so I should check it matches what the old screen did. I'm keeping `router.b`, since the router type's own naming is a separate step. I'm not rewriting the flow, because the order of release, clear and setPlaying(false) matters: the reported event has to follow a stopped, error-free player.

The cast to `Lazy` only works if `playerLazy` is itself a `kotlin.Lazy` on `PlayerNavigatorImpl`. That class now names its lazy fields `player`, `navigation` and so on, so I need to check the field this listener reads. A test should check that a retry click leaves the error state completed and playing false after release. It should also check that the episodes click navigates once to a screen keyed "MOVIE_PLAYER_EPISODES_SCREEN_NAME" for the given playable item id.